DateValueFilter does not build against the Row type it filters. The row interface reads a text cell by row and column through a string accessor, but the filter still calls the older accessor when it reads its date and value columns. It must build and read those cells again.

DateValueFilter reads two cells from each Row. parseDate reads the date column and parses it relative to the year before the current one. parseValue reads the value column into a Double. Both pass the orderByColumn index and the configured column to row.getValue. The Row interface now declares only getString(int row, int column), which returns a String. So the filter calls a method that Row no longer has. The fix is to call getString at both sites with the same arguments. The null checks and try blocks around the returned string stay as they are.

I don't want to add a getValue alias back to Row. That would keep two names for one accessor, and every other Row implementation would have to carry both. Some other callers of Row may still use getValue and probably need the same rename; I still need to look for them.

A test should use a stub Row that returns strings from getString. It should check that parseDate and parseValue each return null for a null cell, and a Date or Double for a well-formed one.